The remote-to-domain mapping functions no longer line up with the current domain and remote model classes, so this part of the repository module does not build. Channels, VOD items, recordings, catch-up items, programs, devices, terminal responses and parental ratings all fail to map. I want every mapper to compile against the models as they are now and to fill the right domain fields. Live channels and VOD items should also carry a parental-rating level, so the app can apply rating rules to them the same way it already does for recordings and programs.

The mappers build domain objects with named arguments such as logo, picture, assetId, path, type, tsWindow, recordingStatus and guardTimeUIPosition. They read remote fields as plain properties: type, image, start, end, typeProduct and terminals. None of these names match the constructors and accessors the models expose today. AssetLive takes image, carouselImage, id, events, prLevel, typeAsset and startOverWindow. AssetVod takes url, id, posterImage, posterImageOrigin, landscapeImage, guardTimeUI, episodeNumber and servicesId. AssetRecording uses serieID, nameEpisode, start, end, status_2 and protected. VodInfo takes origin, originType, bookmarkId, eventStart and eventEnd. The remote models expose getType(), getImage(), getStart(), getEnd(), getScore(), getTypeProduct() and getTerminals() as methods. DeviceItem wants last_time_used and type, ResponseAttr wants msg and status, and the domain ParentalRating wants id instead of externalLevel.

The fix is to rename the arguments and switch the reads to the getter calls the models offer. I'm keeping every value source the same. The device name stays as name plus a dash plus serial number. guardTimeUI is still multiplied by 1000. Start-over and catch-up URLs still take the dash variant, and Channel.toDomain still replaces the first ".tv" with ".com". The unknown-status fallback to RecordingType.NONE stays. I could add the old names back to the models as aliases, but that would spread two vocabularies across the domain layer. Adapting this one mapping file to the models is more direct.

Some arguments have no counterpart now and I drop them: bookmarkId, epgId and path on live assets, and bookmarkId on VOD. In their place both asset kinds get prLevel. Live channels pass the channel's own prLevel. VOD and catch-up items pass definePRLevel(rating.toString()).value, the same helper recordings and programs already use. One edge case needs a look: if rating is null, toString() yields the text "null", so I need to check what definePRLevel returns for that input. AssetVod also no longer exposes guardTimeUIPosition as a settable property. The catch-up mapper still sets it after construction, so it has to call setGuardTimeUIPosition instead. The naming split between that setter and the guardTimeUI constructor argument is unclear, and I'll leave it alone.

recordingRequestResponse.recordings is now nullable, so the RECORDING branch needs an explicit non-null assertion. That matches the documented contract of AssetResponse.toDomain: the list for the response type is dereferenced with !! and throws if absent, and unknown types give an empty list. When I switch the when to getType(), the LIVE, VOD and RECORDING labels have to stay the same.

Several callers have to move with this. The search and asset data sources have to read getType() instead of type. The search data source passes isLogged by name, which is the parameter name AssetResponse.toDomain declares. The asset data source calls toDomain(it.value, …) as if it were a free function, but Channel.toDomain is an extension, so that call becomes it.value.toDomain(…). API call sites with renamed query parameters, the nullable VOD data-source signatures and the nullable recording-by-id flow probably need matching updates in their implementations too.

A mapper test should pin down the following:
- A LIVE response becomes AssetLive sorted by display number, carrying the channel's prLevel and tsWindow as startOverWindow.
- A VOD item maps its poster, landscape and origin images, versions period start and end to eventStart and eventEnd, guardTimeUI times 1000, a missing episode to -1, and a prLevel derived from its rating.
- A recording with an unknown status comes out as NONE.
- A relative consumption URL is resolved against the VOD host.
- An unknown response type yields an empty list.
- A parental rating of "12" maps to DEFAULT, and the raw level lands in id.